The signing code for several coins wraps the signer's whole-coin fee and received figures in extra string conversions, even though those figures already come back as text. That clutters every coin class and reads inconsistently with other code. The signer's text should pass through unchanged.

In Cardano, txFee and received take String.valueOf(output.getActualFeeAda()) and String.valueOf(output.getWillReceiveAda()). The Bitcoin signing in HippoSource already hands output.getActualFeeBtc() straight to MicroMacro. That only compiles if the getter yields a String, so these whole-coin getters are probably string fields on the signer output, and the valueOf wrapping does nothing. Protobuf string getters return an empty string rather than null, so dropping the wrapper should not change any output.

I keep String.valueOf on the first argument, because getActualFee and getWillReceive are numeric there. I leave the amount line alone, since its Math.pow division really produces a double. The same cleanup applies to the fee and received figures in Bitcoin, in one Ethereum path and in one Tron path, and to the fee alone in the other Ethereum and Tron paths. A test should check that the second field of each MicroMacro exactly equals the signer's string.